The tile colour changes after a swap call an odd, unclear helper, b.f.a.a_2.a, to turn a colour resource into a colour value. This happens here and in the other listeners. They should resolve colours through the standard AndroidX support API so the code is readable and keeps building against the library.

When a swap animation ends, SwapLettersAnimationListener reads both letters before either view is overwritten. It then resets both tiles to R.color.colorAccent by passing activity.context and the resource id to b.f.a.a_2.a, with the name written out in full. The call's shape (context, resource id, returns an int colour) matches ContextCompat.getColor, so I swap in that call and import androidx.core.content.ContextCompat. I keep the fully qualified form out of the body. The arguments and colours stay exactly the same, so nothing visible should change.

The same helper is used in many sibling listeners: the swap, reveal and hint listeners and the tile click handler. They switch the same way, and some drop an explicit import of a_2. I still need to check that androidx.core is a declared dependency. I also need to check whether anything still refers to a_2, because once nothing does it can probably go. A test should check that after a swap both tiles show colorAccent, while revealed tiles keep the locked colour.